The adapter and the parsing and player code around it are full of leftover variables that do nothing. These are locals that get assigned and never read, temporaries that only hold a value until the next line returns it, and an empty loop. Clear this dead code out so the logic is easier to read and review, without changing any behaviour.

In MediaStoreAdapter, getItemCount declares `size = 0` and never changes it. Every real branch returns early, so the final `return size` always returns zero. onCreateViewHolder stores the new ItemHolder in a local only to return it on the next line. In the delete button's onClick, `url` is copied from finalStrUrl and never read. Only `id` and the position seem to matter there, though I should confirm that nothing later in the handler uses `url`. The fix is to return 0 directly, return the new holder inline, and drop the unused local. This leaves control flow and results the same.

The same cleanup runs through the other classes. In PlayerActivity, the index `z` is always 0. EPGParser has a loop over an empty list. M3UParser and MediaThumbMainActivity each keep a `separator` or `urls` variable, and MediaThumbMainActivity also caches lengths it doesn't need. One comment there points at a line number, and I should reword it so it doesn't go stale. Tests should show no change: item counts for each mode, deletion, and parsing should all give the same results as before.